When the fatal-error screen is recreated, for example after a screen rotation or after the process is restored, it loses which error it was showing. It can then display the wrong title and instructions. The screen should keep showing the same error state after recreation.

Right now ErrorFatalFragment keeps its current error in the mState field. Before applying texts to titleTextView and summaryTextView, onCreateView calls establishState(). Nothing persists mState, so when the system destroys and recreates the fragment, the new instance starts with mState null. What establishState() does with a null state still needs a look, but it probably cannot recover the original error.

I plan to override onSaveInstanceState and store the enum's name() under a string key, but only when mState is non-null. In onCreateView I restore it with State.valueOf, and only if mState is still null, the bundle exists, and the key is present. That way a state set explicitly on a live instance wins. The restore has to happen before establishState(), since the existing comment says the state must be resolved first. Storing the name rather than the ordinal keeps the value stable if the enum is reordered.

A test should recreate the fragment for each State and check that the same title and instructions come back. It should also check that a fragment with no saved state behaves as it does today.